In GameBoardView.loadResources, the local variable holding the "images/" folder prefix is misspelled as "pictrue". It reads like a bug and trips anyone searching the code. Rename it to the correct spelling so this resource-loading code is easier to read and maintain, with no change in behaviour.

Right now loadResources declares a local String pictrue set to "images/". It joins that with imageName when it calls ResourceManager.instance.loadAnimation(video, pictrue + imageName), and it then reads the archive back with getAnimation(video). The misspelling has no effect at runtime. It only costs readability, and it makes a search for "picture" miss this spot. The fix is to rename the variable to picture. The initial value and the single use inside the try block stay as they are, so the path passed to loadAnimation is exactly the same string as before.

The variable is local to the method, so nothing outside it can refer to it and no other code needs to change. I'm doing this together with other small cleanups elsewhere: an always-empty path variable in HeroImageLoader, and magic key codes replaced with Canvas constants in KeyInput. Those don't touch this method. No new test is needed. A build that compiles, plus a quick check that the board animation still loads for each function and resLevel, confirms the behaviour hasn't changed.